Automatic fallback chart colours are off. A chart with exactly six series gets shaded accents when it should show the six plain accents. Larger charts do not spread their repeated accent rounds evenly between shade and tint. Series colours should stay plain when one round of accents is enough, and should spread evenly across shade and tint when it is not.

`automatic` cycles series through accent1 to accent6. It picks a tint from the series' round, `cycle = i / 6`, and the total round count, `cycles = max(0, n) / 6`. That count is a floor, so six series count as one round and five as none. Round 0 then uses `(cycles + 2)` as its divisor. With six series this gives 140/3 - 70 = -24, so every series is shaded. With twelve series the rounds come out at -35 and 0, which leans toward shade and leaves no tint.

I'll make `cycles` the real number of rounds, a ceiling: `(n + 5) / 6`. The divisor becomes `cycles + 1`. A single round then gives 140/2 - 70 = 0, the plain accent, and the `tint != 0` guard adds no transform. Twelve series give -24 for round 0 and 23 for round 1. The `min(70, …)` cap stays. With n = 0, cycles is 0 and round 0 lands on that cap, which probably matters only if the method is called with no series. The comment's worked example needs updating to match. A test should pin down that `automatic(5, 6)` has no colour transform and that `automatic(6, 12)` carries a tint.